Each view model gives its shared toast and event streams a different name: error toasts with a string resource id are posted under several names, and the scan-finished event has one more. The streams should have one consistent name across all view models, so that screens can observe them the same way and the code is easier to follow.

In the bike computer connect view model, the scan-success path sets mutableScanFinishedEvent on the main thread. A failed connect posts an ErrorToastMessageWithResourceId to mutableErrorMessages. Other view models post the same message type to errorMessageEvents, errorToastEvents, errorToastEvent, hEvents or errorToastWithResourceIdEvents. The name hEvents is unclear. I am settling on errorToastResIdEvents for the resource-id error stream everywhere, since other view models such as the notice detail one already use a close style, errorToastWithResourceIdEvents. Here, the scan-finished stream becomes mutableScanFinishedData.

This is a rename only. The scan-finished event is still set with value, because it runs on the main thread. The connect failure still uses postValue, since it runs inside an Rx callback. The renamed fields have to be declared, probably in a shared base view model. Every fragment or activity that observes the old names needs a look and an update, or the build breaks. A test should check that a failed connect emits the unconnected_device_connect_fail toast on errorToastResIdEvents, and that a scan result raises the scan-finished event.